When the tournaments-and-events response from the GHIN API cannot be fully parsed (malformed JSON, a missing field, a bad number), the handler still rebuilds the local league table. It wipes all stored leagues and writes back whatever entries were collected before the error, so users can lose their league list or end up with half of it. A failed or partial parse should leave the existing league data untouched. League rows should only be replaced when the whole response parses cleanly.

Right now the parsing method appends each league's ContentValues straight into mLeaguesValues as it walks the club leagues and then the association leagues. If anything throws partway through, for example the JSONObject constructor, a missing key, or Integer.valueOf on a bad hole count, the catch block only prints the stack trace. Later, buildContentProviderOperations runs anyway. It always emits a delete on GeniusModel.League.CONTENT_URI and then inserts whatever is sitting in mLeaguesValues. A parse failure therefore turns into a destructive sync: every league row is deleted, and either nothing or only the leagues read before the exception are inserted back.

I'll fix this at two points. Parsing will collect leagues into a local list and merge it into mLeaguesValues only after both loops and the mResponse additions have completed. The catch block will set a failure flag, and buildContentProviderOperations will return an empty operation list when that flag is set. That means no delete and no inserts. I'm choosing this over merely clearing mLeaguesValues in the catch. Clearing would still let the unconditional delete wipe the table, and skipping the delete is the actual goal. Collecting locally also keeps a partial batch from leaking into the field, which the flag alone would not prevent if the handler were reused.

One edge case remains: a response that parses fine but has empty league arrays. That should still delete and insert nothing, because it is valid data. Another is that mResponse may still get events added before a later failure. I'm leaving that alone here. A test should feed malformed JSON, and separately a response whose second league array has a bad entry, and assert that the returned operations are empty. Then it should check that a valid payload yields one delete followed by one insert per league.